Ordering of index templates by the saved sort order is inconsistent. Templates whose id is not in the saved order are left wherever the merge put them, unlike index groups, where such items go to the front. The mixed ordering rule can also make the sort fail. Group sorting should not crash when it is given a null list. Both should follow one predictable rule.

For the key built by IndexKeys.sortKey(4, …), the comparator over filterIndexes currently returns 0 whenever either id is missing from the saved list. It only orders pairs where both ids appear. That relation is not transitive. A missing item can "equal" two saved items that differ from each other, which breaks the Comparator contract. The sort may then produce an order that depends on input position, or reject the comparator outright. It also contradicts the rule described in sortGroup, whose comment says it shares its rule with sortIds: items missing from the saved order move to the front, in their current order. The simplest consistent fix is to return indexOf - indexOf2 directly. A missing id yields -1, so it sorts before every saved id (indices are 0 or greater). Two missing ids compare equal, so the stable sort keeps their merged order. Indices are list positions, so the subtraction cannot overflow. I will also update the comment to describe this rule.

Separately, sortGroup only checks list2 before calling Collections.sort on list. A null list would throw, so I will add list != null to the guard.

Tests should cover mixed lists, where missing items come first in their original order and the rest follow the saved order, and a null list passed to sortGroup.